When a Flutter page asks the native app to hide the bottom tab bar (the HostMainApi `changeTabBarVisibility` call with `false`), the call is answered but the tab bar stays on screen over the Flutter content. The tab bar should disappear as soon as Dart asks for it. Hiding it matters because Flutter pages that expect full height are otherwise partly covered. I also want a test that drives this the way Dart does, against the signed-in app on its dashboard. The test should check that the bar starts out visible and ends up gone.

In MainActivity, the code that handles tab bar visibility updates state on `mainViewModel`; in the branch I can see, it sets `bottomMargin` to 0. It then calls `executePendingBindings()` on the binding. That call only flushes changes the binding already knows are dirty. The bar's visibility is probably bound to a value that does not notify the binding when it changes, so nothing is pending and the layout never re-evaluates. Adding `invalidateAll()` just before `executePendingBindings()` forces every binding expression to be recomputed. This is the smallest change that makes the bar follow the current state. The alternative is converting the underlying value into an observable field, which would mean touching the view model and the layout for every caller. Invalidating everything costs a full rebind, but that is cheap here and only happens when visibility changes.

The test belongs in FlutterMethodCallsJobTest alongside the other bridge tests. I'll add an `AppHost` rule so the app runs signed in, with MainActivity started the way the splash screen starts it. A helper signs in, launches, and waits for `MainHomeFragment`. I find the bottom bar through the `MainActivityBinding` attached to the view with id `fab`, and assert it is `VISIBLE` first. That guards against the test passing only because the bar was never shown.

To send the message, I use a `BasicMessageChannel` on the engine's Dart side, which I get from the `FlutterBridge2` singleton. It uses the pigeon channel name `dev.flutter.pigeon.flutter_sdk.HostMainApi.changeTabBarVisibility` and `HostMainApi.codec`, with the argument `listOf(false)`, exactly as Dart's pigeon would send it. The reply is awaited and must equal `listOf(null)`, pigeon's success-with-no-value shape, so any error reply fails the test. A sentinel distinguishes "no reply yet" from a null reply. Finally, the test awaits `GONE` rather than asserting it at once, because the update may reach the main looper asynchronously.